When the reset-password web service call fails, the client can still get back an array: either the reply from an earlier call on the same instance, or a half-filled one. Callers then act on stale or incomplete data. A failed call should report no result at all.

Right now RedefinirSenhaWS assigns mResposta2 to a new array sized from the reply before it fills it in. Every exception ends up in one catch that logs it, prints the stack trace and falls through to return mResposta2. After a failure the method therefore returns whatever the field holds. That is null on the first call, the previous call's array if the failure came before the new array was assigned, or a partly filled array if an element's toString threw. Returning null from the catch block ties the result to this call only, and callers can test for null. The same fall-through exists in LoginWS, LoginFacebookWS and SolicitarAtendimentoWS, so they need the same fix. I'll drop the comments that described the old behaviour.

I'm not reworking the field into a local variable. The early return is enough to give the guarantee I want. Callers of these services probably already handle null, since a first-call failure has always returned null, but that still needs a check. A test should make a call succeed, then fail the next call on the same instance and assert the result is null, not the earlier array.